When repeat beacon notices are not allowed, the first beacon the app detects uses up the single notice attempt, even if that beacon is not one of the shop's registered beacons. After that, a user who later walks up to a real shop beacon gets no notice, stamp or ad. Only a recognised beacon should use up the attempt.

Right now scheduleBeaconNotice returns early when beaconHandled is set and beaconRepeatAllowed is false. Otherwise it sets beaconHandled to true straight away, before it searches the BeaconDataManager entries for the uuid/major/minor. When that search finds nothing, the method returns with the flag already set. So any stray iBeacon nearby, or one that reports before the beacon list has loaded, can block the shop's real beacon for the rest of the session. The comment even spells this out as intended.

The fix is to set beaconHandled only after beaconEntry comes back non-null, just before BeaconHelper.showNotice, and to update the comment to match. I keep the early-return check where it is, so a handled notice still short-circuits. An unknown beacon now leaves the flag clear, and a known one still uses it once. A test should feed in the seed's beacon 5 and check that its notice and stamp arrive. Ideally it first feeds in an unregistered beacon and checks that beacon 5 still gets handled afterwards.